The per-activity injection callbacks on the activity component are named inconsistently. Most follow a pattern tied to the activity they serve. The details activity instead goes through a generic consumer with an `accept` method, and the web player uses `onAttach`, which reads like a lifecycle hook. Both the interface names and the method names should say which activity they inject, matching the others. Then the component and its injection listeners read uniformly, and nobody mistakes these calls for framework callbacks.

Right now `BaseActivity` implements one callback interface per activity. It overrides each interface's single method and forwards the call to the matching abstract `inject…Activity` method. Two of these break the pattern. `DetailsConsumer.accept(DetailsActivity)` looks like a functional-interface consumer, and `WebPlayerCallback.onAttach(WebPlayerActivity)` borrows a name that suggests an Android lifecycle event. Nothing is wrong with how they behave. The problem is that the names hide what they do, and anyone reading `DetailsInjectionListener` or `WebPlayerInjector` has to trace the call to see that it triggers injection.

I will replace `DetailsConsumer` with a new interface, `DetailsActivityCallback`, whose method is `onDetailsActivity(DetailsActivity)`. I will rename `WebPlayerCallback.onAttach` to `onWebPlayerActivity` and keep that interface's name as it is. I could instead keep `accept` and only rename the type, but then the method still wouldn't name the activity it handles. I could also fold everything into one generic inject method, but that would lose the per-activity typing the listeners depend on when they cast `generatedComponent()`. In `BaseActivity`, the implements clause, the import and both overrides move to the new names. Each override still just calls `injectDetailsActivity` or `injectWebPlayerActivity`, so injection behaves exactly as before.

Because these are interface renames, every implementer and caller has to change together or the build breaks. The injection listeners are `DetailsInjectionListener` and `WebPlayerInjector`. The old `DetailsConsumer` file probably has to go, and I still need to search for any other references to it or to `onAttach` on `WebPlayerCallback`. A useful test would build each activity, let its context become available, and check that injection runs exactly once. The `injected` flag guards this, and its behaviour doesn't change.